On the edit-profile screen, deleting a photo from a full image grid misbehaves: the freed slot's "add" cell does not show up correctly, and the grid can fall out of step with its data or crash. Deleting should leave a consistent grid with an add cell whenever there is room.

In the delete handler, I remove the item at `selection` from `imageItems`. If the list is now below `maxImageCount` and its last entry is not already the `null` add cell, I append one. Only after both changes do I call `notifyItemRemoved(selection)` and then `notifyItemRangeChanged`. When a full grid loses an image, for example 9 of 9 becoming 8 plus an add cell, the list size stays the same. The adapter, however, is told only that one item went away, so RecyclerView's view of the item count drifts from `imageItems`. That probably causes a missing add cell or an inconsistency error.

I want each notification to match the mutation it describes. So I call `notifyItemRemoved(selection)` right after the remove, and `notifyItemInserted(imageItems.size() - 1)` right after appending the add cell. `notifyItemRangeChanged` can stay as it is, so positions after the removed one still rebind. The size guard on `selection` also stays.

A test should cover two cases. First, delete from a full grid and check that the adapter count equals the list size, with an add cell at the end. Second, delete when an add cell is already present and check that only a removal is reported.